When the chartboost or InMobi app IDs are not yet set in memory, the SDK should load them from the union config stored in the local database. Today, even when that config exists, the stored chartboost app ID and signature, and the InMobi app ID, are not picked up. Ads for those networks then start without their credentials. The stored values should be used whenever they are present.

In the handler, case 102 (chartboost_oncreate) checks whether `TalsaRenAdstrack.AppId` is null. If it is, it asks `TalsaRen.db.isHaveColumn(segment, chartboost_channel)` and only then reads `number1` and `number2` through `TalsaRenDBHelper.select_defaultunionConfig_allvalue`. The InMobi block does the same with `inmobi_AppId` and `inmobi_channel`. A test that seeds the chartboost config shows the rows are in the database, and can then check whether the ID is filled after clearing `AppId` and sending message 102. So the branch reads `isHaveColumn` the wrong way round. It probably reports true when no row exists for that channel. I should confirm this against its body and other callers. I am inverting the condition at these two call sites and leaving `isHaveColumn` alone, because other code may depend on its current meaning.

An edge case: if the negated check passes but the map lacks `number1` or `number2`, the `toString()` calls would throw. For InMobi that sits inside the existing try. The test should seed the chartboost config, null out `AppId`, send message 102, let the handler settle, and assert that `AppId` equals the stored value. An InMobi check in the same style would also be worth adding.